On the bank card management screen, two things go wrong. First, when the card-list request comes back with no cards (for example after the last card is removed), the list keeps showing the old rows. Second, a "check binding without navigating" request triggered by back navigation can fail, through a network error or a "code 1" reply. When it does, the screen stays stuck in that refresh-only state, and a later user-info response wrongly skips going to bind a card. Both should behave correctly.

In the card-list handler, `bankCardList` is cleared, and when `bcb2.data` is empty the method returns straight away. The existing comment says the adapter is then neither rebuilt nor notified, so an attached `cardAdapter` goes on drawing rows that are no longer in the list. The smallest fix is to call `notifyDataSetChanged` on the adapter before returning, guarded by `CommonUtils.isEmpty` because the adapter may not be built yet on a first load. I prefer that to rebuilding the adapter, which the non-empty branch handles in its own way.

The `pendingBindCheck` flag is set by back navigation and is meant to be cleared by the next user-info response. Today only the success path clears it. The request's `onError` just dismisses the dialog, and the "code 1" branch shows the message and resets real-name state, so after either failure the flag leaks into the next, unrelated response. I clear it in both places and update the field's doc comment to match.

Tests should check three things: an empty response after a populated one leaves the adapter showing zero rows, a failed or code-1 check resets the flag, and the following user-info response then reaches goBindCard.